Several mini-game dialogs, among them the Tài Xỉu round-info and history panels and the Poker Mini help and history panels, each build the same framed panel by hand: a "bkg_setting" background, a centered title, a close button in the top-right corner, and a scrollable table filled with colored label cells. Every copy positions and styles these slightly differently, so the dialogs drift apart in look and each fix has to be made several times. These panels should share one consistent frame while keeping their current sizes, titles and table contents.

Right now GroupInfoTaiXiu extends BaseGroup and does everything itself in initGroup. It creates an Image from atlasHup's "bkg_setting" sized 600×380 and sizes the group to match. It adds a Label title with lblFontBold22, centered with Align.center and bounds at y 330 and height 40. It adds a ButtonSlot close button that calls dialog.onHide(). It also builds a top-aligned Table inside a ScrollPane at 20, 20, 560, 300. A private cell(text, color) helper adds a lblFontBold16 label at width 180 and height 30. The sibling groups repeat almost the same code. DialogLSTaiXiu and the two Poker Mini groups each have their own background, title, close button and cell helper, and their details differ: the title font, how the title is placed, the row height, and whether a scroll pane is used at all.

The duplication is the real problem. Rather than patching each copy, I'm moving the frame into a shared GroupPanel in the dialog package. Its constructor takes the title text, and each subclass fills in a build() hook. In build, the subclass calls setPanelSize with its dimensions and scrolledTable with its pane bounds. The base class then exposes the title label and the table as fields the subclasses can use. I could have made BaseGroup itself do this, but other BaseGroup subclasses probably don't want a background and close button. A separate subclass keeps that opt-in. A builder or static factory was another option. I didn't pick it because every caller already subclasses and overrides a hook, so a template-method base fits best.

For this dialog the title isn't fixed. setInfo rewrites it each time with the round number, the three dice, the sum and TÀI/XỈU (sum > 10 is TÀI). So I pass an empty string to the constructor and write to the inherited lblTitle instead of a private title field. That means GroupPanel has to expose lblTitle, and its title layout has to handle text that changes after construction. A centered label with fixed bounds does this. Placing the title once by its initial width would not, because with an empty string the text would sit off-center. I need to make sure the shared title keeps that centered behavior.

The cell helper moves into the base class as cell(text, width, color), since the other dialogs already pass widths: DialogLSTaiXiu uses 120 and DialogHistoryPoker uses 360. Here each call passes 180, which keeps the current column widths. The shared helper will fix a single row height and font for all callers. The removed helpers weren't uniform: DialogHelperPoker used height 28 and DialogHistoryPoker used lblFontBold14. Those small visual changes are acceptable for consistency, but I should look at them. DialogHelperPoker also gains a scroll pane where it used to add the table directly. That's harmless and helps if its odds list grows.

Once the helper moves, the imports for Align, Image, Label, ScrollPane, Table, FontManager, ResourceManager, BaseGroup and ButtonSlot become unused and should go. Gdx, Color, BaseInfo, Window and BaseDialog are still imported.

For testing, I want to pin down that opening the info dialog shows a 600×380 panel and that the close button still hides the dialog. setInfo should produce a title such as "Phiên #N: a-b-c = s TÀI" for sums over 10 and XỈU otherwise, and that title should stay centered after the text changes. The table should be cleared on every call, so repeated calls don't pile up rows. There should be a header row plus one row per bet, and a bet's side shows green exactly when it matches the outcome.